The instructor (Teach) class spells its draw-count field "darwTime", and its current-action field is called "curr_Item". Both names are confusing for anyone reading or searching the code. The field should be spelled correctly and the action field named for what it holds, with every place that reads them still behaving the same.

Teach keeps a public counter, darwTime. In its update step, while isCanStop is set, the counter goes up each time an animation loop ends and is clamped at stopTime. MainCanvas reads it when drawing the instructor: the pieces from teach._draw are only drawn while the counter is below 5. The name is a misspelling of "drawTime", and a search for "draw" misses it. curr_Item stores the act passed to action_change, so curr_act describes it better.

I am renaming both fields in Teach, updating the comments there, and changing the read and the comment in MainCanvas. This stays a pure rename. The less-than-5 check, the increment and the clamp to stopTime keep their logic. Both fields are public, so I still need to search the project for any other readers of darwTime or curr_Item, because a missed one would fail to compile. A test only needs to confirm that the instructor appears and disappears on the same loop count as before.